Several public names in the PDF viewer code are misspelled. The host-activity interface is SwichingPdfs, its callback is onSwitichingPdfs, and the download check is checkIfFileAlreadyDownladed. There is also a private aetUpGestureDetector. These names leak into PaperManager, into the tests and into comments, which makes the code harder to search and easy to get wrong when someone implements or calls it. Please correct the spelling everywhere these names appear, so they read SwitchingPdfs, onSwitchingPdfs and checkIfFileAlreadyDownloaded. Behaviour must stay exactly the same: double-tap switching, the download-button check and the tests.

Right now PdfViewerFragment calls a private aetUpGestureDetector before it sets up the WebView touch listener. That method builds a GestureDetectorCompat whose onDoubleTap casts the activity to SwichingPdfs and calls onSwitichingPdfs. The public checkIfFileAlreadyDownladed runs when the fab is set up and again in onResume, and a comment in the fab click handler refers to it by name. Nothing is broken at runtime. The names are just misspelled, and three of them are public API. The interface and its method are implemented by PaperManager. PaperManager also calls pdf1 and pdf2.checkIfFileAlreadyDownladed after a switch, DownloadTest calls both names directly, and BrowseTest calls onSwitichingPdfs directly.

I'm doing a straight rename with no deprecated aliases. The interface is nested in the fragment, and every implementer and caller probably lives in this app, so keeping old names around would just preserve the typo. This has to happen in one go, because a half-done rename breaks compilation. PaperManager's implements clause and its @Override method must change together with the interface, or the @Override stops compiling. The private aetUpGestureDetector has a single call site in onCreateView, and the comment above that call stays true: the detector still has to be built before the touch listener. I also want to fix the comment in the click handler and PaperManager's class Javadoc that mention the old names, so a search finds nothing stale. Beyond that, I still need a project-wide search for the misspellings, for example in other files or resources.

No logic changes, so the existing tests are the check. DownloadTest should still see pdf2 report the file as downloaded after onSwitchingPdfs, with its fab GONE. BrowseTest should still see the type toggle to "Question Paper", and should still see a null pdf2 when there is no partner link. These tests only need to compile against the new names and pass unchanged.